Several Robolectric test classes each carry their own nearly identical loop that reads a ListView's adapter rows and joins the text of chosen cells into strings. This duplication makes the tests harder to maintain. Have one shared way to read list rows, with each test keeping its current row format.

Right now `events` in MonthScreensTest finds `R.id.listEvents` and walks the adapter, calling `getView(i, null, list)` for each row. It then builds each row from the `date_cell`, `hdate_cell` and `event_cell` texts joined with " | ". PrayTimesTest has two more copies of the same loop: one reads `labelLeft`/`labelRight` with a space, and one reads `event_cell`/`date_cell` with "|". The only things that differ are the list id, the cell ids, their order and the separator. So I'm adding a varargs helper to AppTestSupport that takes the activity, list id, separator and cells in order. It puts the separator between cells only, never before the first one. That keeps every existing expected string byte-for-byte identical.

Each call site becomes a one-liner. That leaves MonthScreensTest's View, ListView and ArrayList imports unused, so I drop them, while the List and TextView imports stay. No new test is needed. The existing assertions on these row strings already confirm that the joined output is unchanged, including cell order and the exact separator spacing.